The builder methods that wrap an existing element, such as the reference, operand, ternary, binary, pair, call, list, member, cast and single-value builders, do not work with the element wrappers the API now hands out. Each one assumes its argument belongs to an older wrapper family. Passing in an element obtained from the API, for example a statement or annotation wrapper, therefore fails instead of building the expression. Every builder should accept any element the API produces. The single-value builders should also return the wrapper type that matches the rest of the hierarchy, so callers get consistent objects back.

In ExpressionBuilder, every method that takes a TreeElement2 does the same thing first: it casts the argument to NodeWrapper and passes it to toTreeNode to reach the underlying TreeNode2. The result then goes to a Checks factory such as wrapRef, operand, ternary, binary, pair, single, callNode, listNode, memberNode or castNode, and is attached to the root. The wrapper classes that go with this code, including ReferenceImpl, AtomTreeNode and ContextNode, all extend ParserFlags. A wrapper built on that base and handed back into the builder does not pass the NodeWrapper cast. The builder fails on exactly the objects the API gives callers.

The fix is to cast to the common base, ParserFlags, in every one of these methods, because that is where the wrapped node lives. I could add instanceof branches that accept both families, but that keeps two bases alive and spreads the ambiguity across a dozen call sites. I could also change the parameter of toTreeNode. That cast is the single point that unwraps elements, though, and I want it typed to the one base that the other wrappers extend. I still need to confirm that toTreeNode's parameter accepts ParserFlags, and whether anything else still produces or expects NodeWrapper.

The two single-value builders currently return new SingleValueNode objects. To match the hierarchy they should return ArgumentNode, which wraps the same node built by Checks.single with its appended empty child. I need to check that ArgumentNode satisfies the declared return type NamedNodeRef for buildSingleFromNode, and whatever the string-based variant declares. I also need to check that anything using SingleValueNode specifically, for example in a wrapper factory, is updated so the same node does not come back under two different classes.

There are edge cases. Arguments that are not ParserFlags subclasses will still fail the cast. That is acceptable, because only API-produced elements make sense here, but a test should show that the failure is loud. A more likely mistake is passing an element that is already attached somewhere. Checks.put calls check, which throws SyncRuntimeException when the node has a parent, so wrapRef and operand reject it. I should look at whether ternary, binary, pair and the others also go through check. If they do not, reusing an attached node would silently share a child between two parents. The ternary method takes three nodes, so the same concern applies to each of them.

Other places that cast TreeElement2 to NodeWrapper in the same way probably need the same treatment, and should be checked across the project together with the wrappers touched here. The behaviour after unwrapping stays as it is: empty children are still appended where they were, nodes are still attached to the root, and the same wrapper classes come back everywhere except in the single-value builders.

A test should create an element through the API, for example an expression wrapper, and pass it to each of the *FromNode builders. It should assert that no ClassCastException occurs, that the returned wrapper's node contains the passed node, and that this node is attached under the root. buildSingleFromNode, and the string variant, should return an ArgumentNode. The ternary builder should be tested with three distinct elements and the binary and pair builders with two. One further case should pass an element that already has a parent and confirm that it is rejected, not silently moved.